When a data file import is started from the import dialog, the dialog disappears at once, before the import has run. If the user then cancels the running import, all their choices in the dialog are gone and they have to start over. The dialog should stay open after a cancelled import and close only once the import succeeds or fails. Also, with no matrix selected, the cases field should not leave a stale validation state behind.

Right now the code builds an ApplicationMain2 task from the indicator list, the selected matrix, and the preview's header and data rows, then calls dialog.close() straight away and only afterwards hands the task to Dialogs.runTaskWithDialog. Closing early is harmless for success and failure, but on cancellation the user is left with nothing, because the dialog and its state are already gone.

I don't want to reopen or rebuild the dialog after a cancel. I'd rather not close it until the outcome is known. So I move the close into the success callback, next to materialImported=true, and into the failure callback, before the error dialog is shown. The cancel path then leaves the dialog where it is. The success path keeps recording usage only outside change mode, and keeps selecting the file only when requested and returned, as today. A failure with a null throwable still shows an error with empty detail text. I should check that runTaskWithDialog really does not call either callback on cancel, and that the dialog's controls are still usable afterwards.

Separately, refreshField clears its children and returns early when the matrix is null, but it never updates hasValue. The flag therefore keeps whatever the last matrix left, probably a stale false that blocks the import. With no matrix there are no cases to check, so I set hasValue to true before returning. Tests should cover: the dialog stays open after a cancel, it closes on success and on failure, and hasValue becomes true when the matrix is cleared.